The flow property tab in the project view panels no longer builds against the current table and support APIs. Several things it relies on have moved or been renamed: the stereotype check for flow properties, the multiplicity feature constant, the tab's owning element and model accessors, the table model type that tabs receive, and the way type keys reach the create command. The tab should compile again and behave as before. It should still list only flow properties, show the stereotype-backed direction column and the multiplicity column, and create new flow properties on the selected classifier, consistent with the sibling value and constraint-parameter tabs.

Right now FlowPropertyTab overrides buildTable with a TableModel parameter. It builds its columns with TableBuilder, and the direction column reads its value from the FlowProperty stereotype application via UMLUtil.getStereotypeApplication. The multiplicity column uses ProviderLiterals.MULTIPLICITY and the table is owned by targetElement. acceptsProperty delegates to BlockUtils.isFlowProperty. The create action casts getSelectedElement() to Classifier and passes both type keys through setTypeKeys. The base PropertyTableTab and the shared helpers are probably being reshaped alongside this file: the sibling tabs (ValueTab, ConstraintParameterTab) move to the same new names, and ConnectorItemFlowTab now uses element and getMessage. Because of that, this tab has to follow or it stops overriding correctly and stops compiling.

I'm doing a straight rename and retarget with no behavioural rework. buildTable now takes a DefaultFilterTableModel so it still matches the base signature. acceptsProperty goes through StereotypeHelper.isFlowProperty, which ValueTab also uses to exclude flow properties, so the two tabs stay complementary. The multiplicity constant comes from ExtendedFeatures, and the owner becomes element. The classifier comes from getModel(). The command's setParameter still gets the single comma-separated string with both keys, unchanged. I'm not refactoring the cast. The existing comment already says that a non-Classifier selection throws. That holds for all three tabs, so fixing it belongs in the base class, not here.

Also still to check: the ValueProperty-style type key string is reused for flow properties, which looks intentional but deserves a glance. I also need to confirm that getModel() really returns the element the panel is bound to. A test should pin down four things. A block with one flow property and one plain value property shows the flow property only in this tab and the value property only in ValueTab. The direction cell reflects the stereotype's direction. Multiplicity renders. Add creates a stereotyped property owned by the selected classifier.